The image model loader declares the options parameter of `buildLoadData` with an unclear type, `e_2` from `app.cachekey`. It should take Glide's own options type so that it properly overrides the `ModelLoader` contract. That way the loader compiles against Glide and gets registered and called the way Glide expects.

Right now `ImageModelLoader.buildLoadData` takes its options as `e_2`, imported from `app.cachekey`. `ModelLoader` from `com.bumptech.glide.load.model` is Glide's interface, and its `buildLoadData` expects Glide's `Options`. So unless `e_2` happens to be exactly that type, the `override` doesn't match and the class won't satisfy the interface. The fix is to import `com.bumptech.glide.load.Options` and use it in the signature. I won't try adapting `e_2` or wrapping it, because the method ignores options anyway. It just builds a `LoadData` from the model, width, height and context through `MediaImageDataFetcher`, so nothing else in the body has to change.

Other files probably use `e_2` the same way, for example other loaders or the fetcher itself, and they still need a look. The `app.cachekey.e_2` import can go here if nothing else in the file uses it. A test should register the `Factory` with Glide and check that a `LoadRequest` model resolves to this loader. It should also check that `buildLoadData` returns `LoadData` keyed on the model itself.